The course, homework and evaluate tabs inside the study screen misbehave because their pages are owned by the host activity instead of the study screen. When the study screen is recreated or navigated away from and back, the pages can come back blank, duplicated or stale. Each pager's pages should live and die with the study screen.

In initTab, StudyFragment builds three pager adapters: CourseFragmentPagerAdapter, HomeworkFragmentPagerAdapter and EvaluatePageAdapter. All three get getActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity's manager even though their ViewPagers sit inside this fragment's view. When StudyFragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The adapters then reattach those stale instances, or try to attach them to containers that no longer exist. Blank or wrong pages follow, and the pages outlive the screen that shows them.

The fix is to pass getChildFragmentManager() to each of the three constructors. Nested pages then follow StudyFragment's lifecycle and state saving. The Context argument can stay getActivity(), since it is only context, not ownership. vpHomework keeps its offscreen limit of 2. A test should rotate the device, or leave StudyFragment and return, then confirm each tab shows fresh, correct content and that nothing is added twice. The adapter classes probably need no change, but I still need to check that none of them reaches into the activity manager itself.